Two bugs in the billing screen. When posting a return invoice fails with a network error, the loading spinner stays on screen over the return popup. In the pay-by-card popup, the CE key does not delete the last digit of the card number. Both should work.

In the return-invoice flow, the onError callback of the ApiRequest shows the network-error toast and calls showReturnPopup. It never dismisses the loader, so the spinner stays up and hides the popup the user is meant to retry from. The fix is to call hideLoader on the ActivityContent before the toast, the same way the activity hides it elsewhere. I still need to check that getActivity is non-null when the fragment may already be detached.

In the card popup, the "CE" case reads from amountText, trims its last character, and writes the result into cardNumber. So CE copies the amount, minus one character, into the card field. It should read cardNumber's own text. The empty-field guard stays as it is.

A test should type 4, 3, 2, 1, 9 on the card keypad, press CE, and expect "4321". A return test should cover the error path.